In ShareGroupMemberActivity, the empty-state setup holds the first QR-scan instruction label in a local called `textView1`. The name says nothing about which view it is. It should be named for its role as the first step text, so the setup code reads clearly and is easier to maintain. Runtime behavior must not change.

When the empty view is inflated from its ViewStub, the setup code looks up R.id.tv_step_first, casts it to TextView, and sets its text to R.string.str_code_scan1. The local holding it is called `textView1`. That generic name hides the fact that this label is the first instruction step in the QR-code empty state. A reader has to check the resource id to know what it is, and the neighboring fields (`qrCodeContainer`, `qrCodeImageView`) already have descriptive names.

I'll rename the local to `stepFirstText`, which matches the `tv_step_first` id. The variable is local to this block and used only on the next line, so nothing else in the class or project needs to change. I'm keeping the lookup, cast, resource id and string exactly as they are, so there is nothing new for a test to cover. It only needs to compile and show the same empty-state text as before.